The information screen, where a user sets a nickname and portrait, can crash when the soft keyboard is dismissed. This happens when the user taps the back title button, taps the confirm button, or finishes and moves on to the main screen while no view holds focus. Dismissing the keyboard should never bring the app down, whatever has focus. The user should return or move on normally, and the keyboard should be hidden if it is showing.

In InformationActivity, three places call manager.hideSoftInputFromWindow with getCurrentFocus().getWindowToken(): the LEFT case of onTitleClickListen, the confirm onClick before the nickname length check, and the success path after RongIM.getInstance().refreshUserInfoCache and before openActivity(MainActivity.class). getCurrentFocus() returns null when no view in the window has focus. That happens if the nickname field was never touched or focus has moved away, and then getWindowToken() throws a NullPointerException. The back button and the confirm flow are the likely places for this.

I could check getCurrentFocus() for null before each call, but then the keyboard would not be hidden in that case. Tokens from individual views such as nickNameText tie the fix to one widget. hideSoftInputFromWindow only needs a token for the window, and getWindow().getDecorView() is always present once the activity has a window, so its token works whatever has focus. I will make the same change in all three places so none of them is left able to crash. HIDE_NOT_ALWAYS and the rest of each flow stay as they are. A test should open the screen without focusing any field, press back and the confirm button, and check that there is no crash, that the activity finishes on back, and that the keyboard still hides when the field was focused.